The Entity base class has piled up several names for the same thing: describe alongside getDisplayName, getLocation alongside getPosition, getVisual alongside getNode, getDirection alongside getForward, isTarget alongside isTargetable, findCollision wrapping getRenderable, an isAllied helper, and on ships an isSinking that just means destroyed. Code calls different aliases for the same query, and it is unclear which one a subclass should override. I want each concept to have exactly one name, with every caller, including ship messages, weapons, effects and tests, using it. Game behaviour must stay exactly as it is.

Today Entity carries thin aliases that all forward to a canonical method. getLocation returns getPosition(), getVisual returns getNode(), getDirection returns getForward(), isTarget returns isTargetable(), and describe(full) returns getDisplayName(full). getDescription(full) itself goes through describe. findCollision delegates to getRenderable, which returns null by default. isAllied compares getSide() values. EntityShip adds isSinking, which only returns isDestroyed(). Callers mix these freely. EntityShip builds its escape, damage, leaving-battle and sinking messages with describe(false), and it passes hitBy.getLocation() to the explosion, the sound and gunController.update. TetherController checks !ship.isSinking(). The surface-to-surface gunfire uses hitter.getVisual(). BlastEffect uses obj.describe(true).

None of this is a bug in behaviour, because every alias forwards to its target. The cost is readability and override safety. A subclass that overrides describe or isSinking expecting to change behaviour only reaches the callers that use that alias, and the rest go straight to the canonical method. I want one name per concept, so I am deleting the aliases and not marking them deprecated. Deprecation would leave the two-names problem in place for a while longer. For collisions I keep getRenderable as the single method and move the explanatory comment onto it, since that is the one that holds the default.

In EntityShip the edits are mechanical. Every describe(false) becomes getDisplayName(false), so the message texts stay the same. Every hitBy.getLocation() becomes hitBy.getPosition(). isSinking() in the steering branch of update becomes isDestroyed(), and the isSinking method goes away. The comment on it said a destroyed ship sinks until update() removes it, and that rule still holds through isDestroyed. Elsewhere, TetherController switches to isDestroyed(), EntityGunFireSurfaceToSurface to getNode(), and BlastEffect to getDisplayName(true). getDescription(full) now calls getDisplayName directly. EntityVisualWeapon moves from isPlayerSide() to isFriendly() for the launch message. isPlayerSide itself still returns isFriendly(), so that is a like-for-like swap.

The risk is overrides. If a subclass overrides describe, getLocation, getVisual, getDirection, isTarget, findCollision or isSinking with logic of its own, deleting the base method either breaks compilation or turns the override into an orphan. Where it has @Override, the compiler catches it. Where it does not, the method silently stops being called. I need to search the project for every declaration and call of the removed names before treating this as behaviour-neutral. Any real override has to move onto getDisplayName, getPosition, getNode, getForward, isTargetable, getRenderable or isDestroyed. The same goes for callers of findCollision and isAllied. isAllied probably becomes an inline getSide() comparison at each call site.

The remaining callers in files I am not touching here still have to be updated, including any other uses of getLocation, describe or isSinking. EntityShipTest needs the same renames. It looks up the title by getDisplayName(false) and asserts isDestroyed() once repeated shell hits have destroyed the ship.

The test should pin down that nothing observable changes. A spawned ship's display name still finds its title, with the type name "Destroyer" and a use count of 1. A destroyed ship reports isDestroyed() and its title is marked sunk. It still settles by the stern and then leaves the world. A full compile is the other check: if any alias name is still referenced anywhere, the build should fail.